The analytics calls on the official account detail page use names that describe unrelated feed and search events: following fires a "page leave" method, unfollowing fires "search open"/"search close", and load-more fires "refresh". Each call on this page should say which public-page action it records, so the tracking stays readable and maintainable.

In this fragment, the follow branch calls `EventTracker.trackPageLeave()`. Tapping unfollow calls `trackSearchOpen()`. Confirming in `NNOfficialFollowCancelDialog` calls `trackSearchClose()`. The load-more listener calls `trackRefresh()`. The event codes these send (0010002, 0010010, 0010011, 0010008) are probably the right ones for the public page. The trouble is that the method names and doc comments come from an older, unrelated event scheme. Anyone reading this code would think it logs search or feed activity.

I'm renaming the `EventTracker` methods to match their real meaning: `trackPubPageFollowClick`, `trackPubPageUnfollowClick`, `trackPubPageUnfollowConfirm` and `trackPubPageLoadMore`. I'm not adding new methods alongside the old ones, which would leave misleading aliases behind. The event codes stay unchanged, so the reported data stays the same. Because these are renames, every caller has to be updated too: the follow, unfollow and load-more handlers in this fragment. A test, if one exists, should check that each user action still sends the same event code as before.